The Mine-area tests, the messages tests among them, need the stub server running before the app asks for its uid at startup, which happens before a test's rules run. Each test should still start against a fresh server, because each registers the user anew.

Today `MessagesTest` relies on the `MineUser.server()` rule. It starts the server in `before()` and, in `after()`, destroys the activities the test started. The trouble is timing. The app asks for its uid when it starts, and that is before a test's rules run, so a server started in the rule's `before()` is up too late for that first request. `MainScreenTest` already handles this by calling `TestSupport.startServer()` from a static `@BeforeClass` method. I follow the same pattern here and in the other Mine tests, rather than trying to move the rule earlier.

Starting the server once per class brings its own problem: each test registers the same phone number, so state would leak between tests. The rule therefore becomes `MineUser.reset()`, which calls `StubServer.reset()` after each test. The next test then starts clean before its app comes up. The first test in the class gets its fresh server from `startServer()` itself.

`MineUser.start` now opens the main screen through `TestSupport.startMain()` instead of waiting on the uid itself. The activity tracking goes away along with the old rule. A test should pin down that every message test still passes when run in sequence, with the user registered anew each time.